The Javadoc comments on CartoesUsuarioActivity, on its resposta field and on onButtonClick describe behaviour the code doesn't clearly guarantee. Misleading documentation is worse than none, so these comments should go and the code should speak for itself until accurate docs can be written.

Right now the class comment says the activity lists the signed-in member's saved cards, one is chosen and then removed. The comment on resposta says it runs when the server confirms removal. The comment on onButtonClick says it shows progress until the server answers. The method does check adapter.selecionado for null and does call ProgressDialogs.show with a SocialProjectResultCallback(6). Still, the lines I have don't show that resposta is tied to a removal confirmation, or that the dialog is kept until a reply comes. Those claims are inferences, probably written ahead of the behaviour.

I'm choosing to remove the comments rather than reword them, because I can't check every claim from this class alone. I leave the code itself alone, so behaviour doesn't change and there is nothing new to test. The other files being touched still need a look for the same kind of overstated comments.